The login request, and other request classes like it, refer to the HTTP response type and to JSON/Gson calls by short names whose meaning is unclear (`t`, `c`, `j`, `f`, `a`). We want them to use the libraries' standard public names, so the code builds against the usual OkHttp and Gson and is readable, with parsing behaviour unchanged.

Right now `parseResponse` in LoginRequest takes a `t` and hands it to `parseUser`. That method reads the status with `data.c("code").j()`. When the status equals 1, it pulls the nested object with `data.f("data")` and maps it to a User through `mGson.a(json, type)`. Any other status gives null. The names are unclear and don't match the documented API of okhttp3 or Gson, so I use `Response`, `get(...).getAsInt()`, `getAsJsonObject(...)` and `fromJson(...)` instead. I don't add a local wrapper to hide the mismatch, because that would keep two vocabularies in play. The logic and the comparison with 1 stay as they are.

Because `parseResponse` is an `@Override`, the ApiRequest base signature probably has to move to `Response` at the same time. RegisterRequest2, UpdateUserInfoRequest, BillRequest, UserHomeRequest, and the article requests follow the same pattern and need the same renaming, or the build breaks. A test should check that code 1 with a "data" object yields a populated User, and that any other code yields null.